The phone settings screen asks for the media controller as soon as it is composed, whatever page it is on, although only two paths need it: logging out and leaving for another provider as a guest. The main list, the global settings, languages and the account page should all open and work in a host that provides no media controller, such as a plain screen test. Both exits must still leave picture-in-picture when the feature is supported. Fix the screen so that browsing settings never depends on the player being present.

Right now MobileSettingsScreen reads LocalMediaController.current at the top of the composable. It builds a remembered exitPip lambda from it that calls updatePipModeState(false) when AppConfigProvider.config.isPipFeatureSupported is set. That lambda goes to MobileSettingsMainSimple, to MobileSettingsGuest, and to MobileSettingsAccountPortalScreen. The portal only passes it on to the MobileSettingsMainSimple it draws while the domain state switches back to MainScreen. Inside MobileSettingsMainSimple, the lambda's only use is the LogOutDialog, and that dialog is composed only while logOutDialogState.value is true.

So every settings state reads the media controller on its first frame, even the pages that never touch picture-in-picture. If the host has not provided the local, and it probably has no usable default, the whole settings route fails to compose. The signed-in screen test is such a host. It supplies only a LocalBottomBarController around MobileSettingsScreen and should be able to reach MainSimple and open the global list without a player behind it.

My plan is to move the read to where it is used. In MobileSettingsMainSimple I read LocalMediaController.current and build the remembered exitPip inside the logOutDialogState branch, right next to the LogOutDialog call. The controller is then looked up only once the user has asked to log out. In the MainGuest branch of the when, I read the local inside that branch and pass MobileSettingsGuest a trailing lambda that checks isPipFeatureSupported and calls updatePipModeState(false). The exitPip parameter goes away from MobileSettingsMainSimple and from MobileSettingsAccountPortalScreen, and the portal's fallback call to the main list drops it as well.

I also considered keeping a single lambda at the top and making the lookup lazy. A composition local can only be read during composition, not inside a click handler, so the read has to happen in a composable scope anyway. Putting it in the branch that needs it is the simplest honest version. Passing a nullable controller down would only spread null checks through screens that have no use for it.

Some edge cases. The guest lambda is not remembered, so it is rebuilt on recomposition. That costs little and behaves the same. The isPipFeatureSupported check still runs when the lambda is called, not when the screen is composed, so a config change is still respected. Reading a composition local inside a conditional branch is allowed, and the remember in the logout branch is keyed on the controller as before. Other callers of MobileSettingsMainSimple or MobileSettingsAccountPortalScreen that pass exitPip will stop compiling, so I need to search the project for them. The comment on the guest branch should keep saying that leaving for another provider also leaves picture-in-picture.

For tests, the main-list test should compose MobileSettingsScreen with no media controller provided, wait for MainSimple, and open the global settings list. The account portal path should also compose without one. A separate check should provide a controller, open the logout dialog, and confirm that confirming it exits picture-in-picture when the feature is supported. The same check should cover the guest provider switch.